The store/restore plumbing that `AcmeChallengePreparationOptions` relies on lives in two places today. Some of it is under `de.galberex.base`, some under `de.galberex.base.deprecated` (`StoreField`), and the identifier type sits in yet another package. The whole store/restore API is being consolidated into a single `de.galberex.pb` package with `Pb`-prefixed names, and the old locations are going away. This class has to compile against that API, in step with its subclasses and the other storable types. Stored data must restore exactly as before: same type address, same factory lookup, same errors.

Right now this abstract base class imports Arguments, Objects, Optional, PbRestorationException, RestoreOptions, RestoreThrowableFactory, Store, StoreAddress and StoreOptions from de.galberex.base. StoreField comes from de.galberex.base.deprecated. It keeps a static ConcurrentHashMap from type string to a restore factory. The nested Builder's static restore reads the "type" address from the store, looks up the factory, and throws PbRestorationException.newMissingAddressInstance for the type address when the value is absent or no factory is registered. storeImpl writes the type. compareTo orders by type through Objects.compare.

The motivation is consolidation. The same vocabulary now lives in de.galberex.pb with a Pb prefix. That covers PbArguments, PbObjects, PbOptional, PbStore and its Builder, PbStoreAddress, PbStoreOptions, PbStoreField, PbRestoreOptions and PbRestoreThrowableFactory, plus PbRestorationException in its new package. The subclass AcmeChallengePreparationOptionsImpl and similar classes such as AcmeCertificateIssuanceKey and UnexpectedException are moving to those names at the same time. The signatures here are store(StoreOptions) returning Store, storeImpl(Store.Builder, StoreOptions), and restore/restoreImpl taking Store. If this class doesn't move too, the overriding methods in subclasses stop matching and the factory registration generics won't line up.

I'll do this as a straight rename of types and imports with no behavioural edits. I could keep the base names and add adapters, or leave a mix where convenient. But the subclasses already expect PbStore in the overridden store method and PbRestoreThrowableFactory in registerRestoreFactory, so any mix means casts or bridging code. A clean swap keeps every method body identical apart from the type names.

The Storable interface stays imported from de.galberex.base. Other storable classes still do the same, so I'm leaving it. That interface's store method signature has to accept PbStoreOptions and return PbStore, otherwise the @Override on store here breaks. I still need to check Storable in de.galberex.base to confirm it already uses the Pb types. The unchecked cast in registerRestoreFactory just changes its generic type, and the type key stays a plain string. Values.TYPE still builds its address from the literal "type", now via PbStoreAddress.newInstance, so existing stored data keeps the same address.

Other things need to follow. Every subclass registered through registerRestoreFactory, and the startup code that registers AcmeChallengePreparationOptionsImpl.RESTORE_FACTORY under its TYPE, must pass a PbRestoreThrowableFactory. Any caller of the static restore methods has to hand in a PbStore and PbRestoreOptions. I'll search the project for leftover imports of the old base and base.deprecated names, and of the old identifier package, so nothing mixes the two families.

A test should pin down the round trip. Build an AcmeChallengePreparationOptionsImpl and store it with the "type" value. Then restore it through AcmeChallengePreparationOptions.restore with the factory registered, and it should come back equal. A store without "type" must throw the missing-address PbRestorationException, and so must a store whose type has no registered factory, each pointing at the type address. Deregistering and re-registering under one type should leave the later factory in effect. compareTo should still order first by type.